The view binding classes in the editor module import their nullability annotations and the ViewBinding interface from bare packages (annotation.NonNull2, annotation.Nullable2, viewbinding.ViewBinding) instead of the standard AndroidX libraries. Other binding classes use a sibling package, annotations, so the imports don't even agree with each other. Lint, Kotlin callers and IDE tooling don't recognize these annotations as nullability hints, and the classes don't implement the real AndroidX ViewBinding interface. The binding for the unknown-component layout, along with its siblings, should use the standard AndroidX annotations and interface so it fits the rest of the Android toolchain.

Today SeCtComponentUnknownBinding uses @NonNull2 and @Nullable2 from a package named annotation and implements ViewBinding from a package named viewbinding. It's unclear what those packages are. But they are not androidx.annotation or androidx.viewbinding, so Kotlin interop and lint nullability checks probably ignore them. Anything expecting an androidx.viewbinding.ViewBinding won't accept this class either. The sibling bindings (SearchResultBinding, BouncePlaceholderBinding, PlacesMapSearchListItemBinding) import from annotations, plural, so the odd packages aren't even consistent across files.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each annotation use site. I'm not going to keep the odd names and alias them. Java has no import aliasing, and keeping a parallel annotation type only preserves the problem. The behaviour doesn't change: inflate still passes false for attach and adds the view by hand, and bind still throws NullPointerException("rootView") when given null. The comment in bind refers to the annotation by name, so it needs to say @NonNull too. Its point still holds: the annotation does not prevent a null at runtime, so the explicit check stays.

The other binding classes need the same treatment so nothing still references the old packages. I also need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies, and that no other code depends on the old annotation types. Once every use is converted, those types can probably be deleted. A test should compile the binding against the AndroidX interface, check that bind(null) still throws NullPointerException with message "rootView", and check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout.